The children list adapter decides what to show from bare numeric codes: 1 means male, 0/1/2 mean healthy/disabled/deceased, and 1, 0, 5 and 4 are the relationship options. These numbers appear with no names, and the meaning lives only in comments. The audit-object children adapter repeats the same sex and health checks. The project wants these codes to have one shared, named definition that both adapters refer to. That makes the code easier to read and keeps the screens consistent if a code is ever checked again. What users see must not change.

Right now ChildesListAdapter compares model.getSex() against the literal 1 in two places: the "性别:" summary line and the detailed sex field. A value below zero shows as blank in the summary, 1 shows "男", and anything else shows "女". The health block branches on model.getPhysicalco() equal to 0, 1 or 2, giving "健康", "伤残" or "死亡", and it shows or hides the disability-level and death-time layouts to match. Any other value falls through as unset. initRelationShip switches on model.getRelations(), with case 1 for "本人亲生", 0 for "本人及配偶亲生", 5 for "抱养" and 4 for "配偶亲生", and a default of "请选择".

The behaviour is correct. The problem is that the numbers carry meaning no one can see. The relationship codes are not even in order, so a reader cannot guess what 5 or 4 stand for. The comments try to explain the codes, but comments drift. AuditObjectChildrenInfoAdapter repeats the same sex and health literals after Integer.parseInt on its string fields. So the same knowledge now sits in two places, with nothing tying them together.

I want to replace each literal with a named constant in the shared Constant class under utils: SEX_MAN, CHILD_HEALTH, CHILD_DISABILITY, CHILD_DEATH, RELATION_SHIP_MY_OWN, RELATION_SHIP_BIOLOGICAL, RELATION_SHIP_ADOPT and RELATION_SHIP_SPOUSE_BIOLOGICAL. Both adapters then import Constant. I am choosing named int constants over an enum because the models hand back raw ints, or strings that are parsed to ints. An enum would mean converting at every call site and changing the models, which goes beyond what this needs.

There is one hard requirement. The relationship codes are used as switch case labels, so the Constant fields must be static final int compile-time constants. Otherwise initRelationShip will not compile. I still need to look at Constant to see which of these fields already exist and with what values, and add any that are missing. Each one must equal the literal it replaces: SEX_MAN 1, CHILD_HEALTH 0, CHILD_DISABILITY 1, CHILD_DEATH 2, RELATION_SHIP_MY_OWN 1, RELATION_SHIP_BIOLOGICAL 0, RELATION_SHIP_ADOPT 5 and RELATION_SHIP_SPOUSE_BIOLOGICAL 4. A wrong value would quietly show the wrong label, and the compiler would not catch it. Two relationship constants with the same value, though, would be rejected as duplicate case labels.

The edge cases stay as they are. The check for sex below zero keeps its literal 0 bound, because it is a range test for "unset", not a sex code. Every non-male value still shows "女". A physical-condition value outside the three codes still matches no branch, and an unknown relationship still gives "请选择". In AuditObjectChildrenInfoAdapter, Integer.parseInt on the string fields is untouched, so its handling of empty or non-numeric input does not change. Other places in the project, such as ChildInformationActivity or the edit forms, probably use the same codes as literals too. They are worth a look later, but I am keeping this change to the two adapters.

A test should pin down the mapping rather than the names. For sex, it should cover 1, 0 and a negative value. For physical condition, it should cover 0, 1, 2 and one value outside those, and check which layouts are shown. For initRelationShip, it should check each of 1, 0, 5 and 4 plus an unlisted value. The result should be the same labels and visibility as before. The string-based adapter should be checked the same way with string inputs. A small test on the constant values themselves would guard against someone changing a code by mistake.